The pan animation that moves the camera's reference over the z = 0 plane between the points under two screen positions is still written against the old Lightspeed view and camera types. The rest of the interaction code, including the pan and zoom controllers and the projected camera, now works with `ILspView` and `TLspViewXYZWorldTransformation3D`. This animation should do the same, so callers holding an `ILspView` can start it directly. Its behaviour must not change: the same start and end points on the plane, the same eye distance, the same interpolator, and the same step-by-step motion of the reference.

Right now the constructor takes a `LightspeedView2` and gets its camera by casting `view.getRenderStyle()` to `ViewXYZWorldTransformation3D`. It maps both screen points to world points with `viewToWorld`. It intersects the rays from `getEye()` through those points with the horizontal plane at height 0. It stores the eye-to-reference distance from `getEye()` and `getReference()`. On each frame, `setTimeImpl` takes the current reference and translates it by the start-minus-end offset scaled by the progress made since the last frame. It then calls `setPose` with the stored distance and the camera's current yaw, pitch and roll.

The sibling classes are moving to `ILspView` and `TLspViewXYZWorldTransformation3D`, so this class no longer fits. Callers such as the pan controller will hold an `ILspView`, and this constructor cannot accept it. The fix is a port of the types only, with no change to the behaviour.

I get the camera from `view.getViewXYZWorldTransformation()`, the same accessor the other ported classes use, instead of `getRenderStyle()`. I keep the cast to `TLspViewXYZWorldTransformation3D`. The mapping of methods is direct: `viewToWorld` becomes `viewPoint2WorldSFCT`, `getEye` becomes `getEyePoint`, `getReference` becomes `getReferencePoint`, and `setPose` becomes `lookAt` with the same arguments. I could rewrite the animation to compute absolute positions the way `PanInteraction2` does from its pressed camera. I won't, because the incremental scheme and its comment about progress steps are intentional, and changing them would mix a behaviour change into a type migration. `ViewMath.intersectHorizontalPlane`, `GeoMath.distance3D` and `Interpolators.PAN` stay as they are.

The cast is unchecked here. `PanInteraction2.canInteract` guards its own casts with an instanceof test, but nothing in this constructor does. A view whose transformation is not 3D would still fail with a ClassCastException, exactly as it does today, so callers should only build this animation for views that pass such a check. I also want to confirm that `lookAt` with a reference point, distance, yaw, pitch and roll has the same meaning as the old `setPose`, meaning the distance is measured from the reference to the eye. The zoom code uses it that way too. If a ray is parallel to the plane, the helper's result is used as-is, as it is now.

A test should build a 3D `ILspView` and start the animation between two known screen points. It should check that when the animation finishes, the reference has moved by exactly start minus end, and that the eye-to-reference distance, yaw, pitch and roll are unchanged. It should also check that stepping through intermediate times gives the same end result as jumping straight to the end. I still need to look at the callers that construct `LinearPanAnimation`, and any remaining users of the old types, to make sure they pass an `ILspView`.